The customer (BFF) repository still targets the old project APIs: the previous injector and state channel, the old account service calls, the old configuration path, and the old names on the customer request and response models. Those have since been renamed or reworked, so this class no longer builds. It should work against the current APIs and keep its behaviour: the update interval, skipping when logged out, reusing or creating the posmid, sending blank cache values as null, clearing the QR token on a missing POSMIS, storing payback and fennetec state, and logging.

Right now the repository pulls its dependencies through `Injector.inject()` and publishes update states through a `StateChannel`. It calls `getLoginState()` and `getLoginStateFlow()`, `clearQrCodeToken()` and `storePaybackCustomer(...)` on the account repository. It reads the API version from `configuration.appConfiguration.tenant.bffCustomer`. It builds `KubaCache` with `lastModifiedString` and `displayName`. On the response side it reads `kuba.meta.lastModified`, `displayName`, `services.paybackCustomer` with `paybackCustomerJwt` and `lts`, and `identification.expirationString`. The surrounding code has moved on from all of these. The container is now `DiContainer`, the channel is `EventChannel`, and login state is exposed as `loginState` and `loginStateFlow` properties. The remote data source reads `currentConfiguration.endpoints.bff.customer`, and the request and response models use new field names. None of this is a behaviour change, so I want a rename pass that keeps every decision in the class where it is.

The posmid handling needs the most care. Today the repository reaches into `localDataSource.dataStore.posmidFlow.value` itself. If that is empty, it creates a random UUID and launches `setPosmid` on `ApplicationScope`, so the request does not wait for the write. The local data store now lives inside `PosmidRepository`, so the field becomes that type. The repository should ask it for the posmid instead of reading its internals. I keep the `synchronized(localDataSource)` block around that call, though the write is launched in the background after the lock is released, so two concurrent updates could still each create a different posmid. I also keep the comment, which states the contract: reuse a stored posmid, otherwise use a fresh UUID now and persist it in the background. I still need to check that `getOrCreatePosmid` in `PosmidRepository` really keeps that contract and does not block on the write.

The error mapping now gets an explicit cast to `BffCustomerErrorType`. `NetworkErrorMapper.resolveApiError` probably returns the general `ErrorEvent` type. Since it gets `BffCustomerErrorType.entries` as its candidates, the cast should hold, but it is worth confirming that the mapper never returns an entry from outside that array. `executeWithNetworkCheck` now names its lambda `block`, so the named argument changes.

For the success path, `apiModel.identification` becomes `apiModel.requireIdentification()`. That suggests the model now treats identification as optional. I need to check how a response without one is reported, so that it becomes an update failure and not a crash in the background update. The payback binding now passes `mainCardEan` and `accountId` to `updatePaybackBinding` in place of the JWT and lts. I should check that the stored values line up with what the binding actually expects.

The logging calls currently pass `logEntry =` as a named argument. `AppLogger`'s overloads name that parameter `attributes`, so I pass the entries positionally. `debug` needs an overload that takes a `LogEntry`, and the `LogEntry` subclasses `BffCustomerUpdate`, `FennetecState` and `QrCodeToken` have to exist. Beyond this file, `BffCustomerRemoteDataSource`, `FetchCustomerCall`, `CustomerUpdateState` and `BffCustomerErrorType` must match the names I use here.

Tests should pin down the following:
- A stored posmid is reused.
- A missing posmid yields a UUID that is persisted.
- Blank display name and blank last-modified values are sent as null.
- A non-forced `BFF_CUSTOMER_NO_POSMIS` removes the QR token and triggers a forced update.
- `UNKNOWN` payback is stored as "NOT_AVAILABLE" with null payload.
- Ordinals 2 and 5 are stored without payload.
- A missing display name leaves the stored one unchanged.
- Logging out resets `lastUpdateTimeMillis` to zero.